The node-ranker tests type their probe callbacks with the opaque `c1.p_2` interface. The production callbacks are moving to the standard Kotlin function types. The tests should use the same two-argument function type as `pickBest` and keep compiling against the clearer API.

Right now `NodeRankerTest` declares `NO_VETO` and the `veto(FailoverKind)` helper as `c1.p_2` lambdas. One always returns false. The other returns true when the kind equals the vetoed one. Across the project, `c1.p_2` callbacks are being replaced by `kotlin.jvm.functions.Function2`. `ProbeCallback` now implements `Function2` with `invoke`, and `NodeRanker.pickBest` takes a `Function2 probe`. If the test keeps the old type, its lambdas no longer match the `pickBest` parameter.

The smallest fix is to import `Function2` and retype both the constant and the helper's return type. The lambda bodies stay the same. I keep the raw type, matching `pickBest`'s raw `Function2` parameter, so the lambdas compile without adding generics. I still need to check that `Function2` resolves on the test classpath, which probably means kotlin-stdlib is available.

The existing assertions should keep pinning down that a veto on one `FailoverKind` skips only that stage, and that `NO_VETO` leaves the ranking unchanged.